The album grid fragment is hard to read and maintain. Its network callbacks, lifecycle overrides and RecyclerView and host-activity calls all use short, unclear names like f, u, q0, v0, y0, p1(), j() and k(). Its album model import also points at the wrong package. No one can tell at a glance which Volley callback or Fragment lifecycle step a method is. I want this screen written against the standard Volley and AndroidX Fragment/RecyclerView names, like the other fragments, with the same paging, retry, click and cancel behaviour.

Right now the fragment declares that it implements x1.p_2.b_2<JSONObject> and x1.p_2.a_2. Its success callback is f(JSONObject) and its error callback is u(u_2). Its lifecycle overrides are q0, v0 and y0. It gets its context and activity through j(), q() and p1(), and it attaches listeners with recyclerView.j and recyclerView.k. Judging by how they are used, these match Volley's Response.Listener and Response.ErrorListener and Fragment's onCreate, onDestroy and onDetach. They also match getContext, getActivity and requireActivity, plus RecyclerView's addOnItemTouchListener and addOnScrollListener. The names make that hard to confirm. The AlbumItem import also points at app.models, but the class probably lives under models now.

The cause is just naming. The logic itself is fine: a trailing null loading row, nextPageUrl carried forward from each response, a retry snackbar on error, and cancellation by URL in onDestroy. So I want a pure rename that leaves every body as it is. The other fragments in this batch are moving to Response.Listener and VolleyError the same way. AboutFragment, SubscribeFragment and ConcertsPageActivity all do. Matching them keeps RequestManager's callers consistent.

For the activity accessor I pick requireActivity() over getActivity() in the places that call findViewById on the coordinator layout or cast to DataListener. A null there would only fail later with a less useful error. For the ItemClickListener constructor I use getActivity(), since that call only needs a context-like argument. For the GridLayoutManager I use getContext(). One alternative is to wrap the unclear accessors in small helpers. That would just add another layer of indirection, so I don't.

Edge cases to watch. The onLoadMore callback runs from a scroll event, so the fragment is attached and requireActivity is fine. onErrorResponse calls showErrorSnackbar, which also calls requireActivity. If a response arrived after detach it would throw, but onDestroy cancels the request keyed by nextPageUrl before calling super.onDestroy(). That cancel only matches while nextPageUrl is still the URL of the pending request, and the existing comment relies on that. The onCreate and onDetach overrides only call super. I'll keep them with their proper names rather than deleting them, so this stays a rename. The override annotations will now catch any name I get wrong against the real Fragment and Volley signatures.

Other places need a look. RequestManager's fetchJsonObject, showRetrySnackbarObject and cancelRequest must accept Volley's listener types. AlbumAdapter and anything else that imports AlbumItem need to agree on the models package. EndlessScrollListener and ItemClickListener must be the app.listeners versions that extend the standard RecyclerView listener classes. DataListener's onAlbumSelected is unchanged.

For tests, the key point is that the build compiles and behaviour is unchanged. The first request after setup goes to the music-album endpoint. A successful onResponse parses albums and drops the trailing loading row. A second page is requested from nextPageUrl through onLoadMore. onErrorResponse shows the retry snackbar and leaves the loading row in place. Tapping a non-null album calls onAlbumSelected on the host with its album id. onDestroy cancels the request for the current nextPageUrl.